The month report's Activities card is not covered by tests. Nothing checks what a member who has set no goals sees there: whether the report opens, what goal it shows, and how days with exercise are counted against that goal. A regression could leave such members with a blank or broken card. Tests should pin this down: the report loads for a goal-less member, the card's goal reads as 0, and any day with exercise counts as over goal. The existing month report test should also check the card's top-right figure.

The report tests open ReportActivity through Robolectric and wait until text fields such as tvIntake or tvBurned hold the expected values. Nothing yet looks inside the individual cards that ReportActivity adds to llMain. Each card seems to reuse the same layout ids: tvTopLeft holds the title, tvTopRight holds the goal text, and tvBottomMiddleBodyMain holds the count. Because the ids repeat, findViewById on the activity returns only the first match. I need a small helper that walks the children of llMain and returns the card whose tvTopLeft equals a given string resource. Matching on the title resource is more robust than matching on child position, which would break if cards are reordered.

For the new case I build a member with DiaryUser.member(false) and insert one exe_diary row for today: Walking, ExeKcal 120. I wait until tvBurned reads "120" so the data has loaded. Then I look up the Activities card. Its top-right text should end with " 0", since the member has no goal. Its bottom count should be "1", because one day with exercise beats a goal of zero. Checking only the ending of the top-right text avoids tying the test to the label wording in front of the number.

In the existing month test I add one assertion: the Activities card's top-right text ends with " 300". I am inferring that this figure reflects the member's setup in that fixture; I should confirm that before relying on it. I expect the production code to already behave this way, but I will run the tests to be sure. If the card shows a blank or crashes for a member with no goals, the fix belongs in ReportActivity.